In the chapter reader's paged mode, switching to another chapter leaves the old chapter's pages on screen. Also, with centre-only zoom turned off, binding a page errors out. Switching chapters should show the new pages, and with the setting off a page should simply not zoom.

ChapterViewpagerAdapter extends PagerAdapter and does not override getItemPosition. The default reports every existing page object as unchanged. So when the reader swaps in another chapter's page list and notifies the adapter, ViewPager keeps the views it already instantiated, and the previous chapter stays visible. Returning POSITION_NONE makes ViewPager destroy and re-instantiate every page on each change. That is the honest description here, since pages are rebuilt from the list anyway. Keeping some kind of identity map to decide which pages survive would add bookkeeping for little gain.

The second problem is in the bind path. When SpUtils.getOnlyCenterScale() is false, it calls setScaleLevels(1f, 1f, 1f). PhotoView refuses equal levels, so that call fails instead of disabling zoom. The intent is "no zoom", so I turn zooming off with setZoomable(false). The enabled branch keeps its 1f, 1.75f, 3f levels, and I'll update the comment above it.

A test should check two things. First, that loading another chapter into the pager replaces the visible pages. Second, that with the setting off, binding a page works and the page cannot be zoomed.